The `Utils` helpers that read the result code from a response map go by inconsistent names. `getResultCode` and `getCode` both exist for the same job, next to other helpers like `dip2px` and `stringEquals`. Callers should use one clearly named accessor for the code in a result map, so the helpers are easier to find and less likely to be misused. The publish screen's behaviour must not change.

The publish-result handler asks `Utils.getResultCode(result)` three times. A value of 1 means success: it shows the succeeded toast and broadcasts the text-published action. A value of 520 shows the failed-text toast. In the fallback dialog, a nonzero code shows the generic publish failure and 0 shows the network error. Elsewhere, the same lookup is written `Utils.getCode(body)`, so two names do one thing. I am settling on `getCodeFromMap` as the single name. It says it reads the code out of a map, which is what every caller passes in.

This is a rename only. I am not touching the comparisons, the order of the branches, or the `apiErrorMessage` check. The same change has to reach every caller in the project, including QAFragment, BlacklistFragment, RecommendUserViewHolder and BaseProfileFragment, and any remaining callers of the old names still need to be checked. Otherwise the build breaks once the old names go. A test should pin down that codes 1, 520, 0 and some other failure code still produce their own message in this handler.